EventBus event classes have misleading names. RetryEvent actually means the logged-in user changed, and NetworkEvent, CloseEvent, LogoutEvent and DeviceInfo likewise don't say what they carry. Rename them to describe their real meaning so posters and subscribers read clearly and aren't misused.

In the nickname settings activity, a successful save sets the nick on UserSession, saves it, and then posts a RetryEvent before setResult(RESULT_OK) and finish(). Logout, login and registration post the same event. The subscribers in HomeFragment and NoticeFragment respond by refreshing sign-in state, user info or the empty state. So the event really means "the current user changed," and calling it RetryEvent suggests a network retry that never happens. I'm renaming it UserChangedEvent at every poster and subscriber in one pass. A posted event with no matching onEventMainThread signature is silently dropped by EventBus, so the rename has to be complete everywhere.

In this activity the change is only the import and the post call. The flow and timing stay the same. The neighbouring misnamed events get renamed at the same time: NetworkEvent becomes CountdownTickEvent, CloseEvent becomes NickNameChangedEvent, LogoutEvent becomes PointsChangedEvent, and DeviceInfo becomes PointSignEvent with getTotalPoint. A check should confirm that saving a nickname still updates HomeFragment's user info.